The static lists on ApiVerifiedDomainsRule carry long, redundant names. Examples are a suffix list named domainWhitelist and prefix and extra lists that repeat the "apiVerified" prefix. Within the rule class these names say less than they should, and the suffix list's name does not even mention suffixes. The three fields should get short names that make their roles clear. The boot-config handling that fills them should keep working exactly as before.

BootConfigUtils writes each boot-config domain list to storage under its key, then assigns it to a static field on ApiVerifiedDomainsRule. The keys are "domainWhitelist.suffix", "apiVerifiedDomains.prefix" and "apiVerifiedDomains.extra". The prefix and extra lists are assigned only when they are non-null and non-empty. The extra list goes through d0_2.t0 before it is assigned, and the other two are assigned as received. The field names are the problem. domainWhitelist hides that it holds suffixes, and apiVerifiedPrefixDomains and apiVerifiedExtraDomains repeat the class's own name. I am renaming them to suffixWhitelist, prefixDomains and extraDomains.

I am deliberately leaving the storage keys untouched. Renaming those would strand values already persisted on devices, and the code that reads them back at startup probably depends on the exact strings. Only the Java field identifiers change. The declarations in ApiVerifiedDomainsRule and every reader of these fields need the same renames, and I still need to search the project for those uses. Any reflection or string-based access to the old names would also need a look. The write-then-assign order, the non-empty guards and the d0_2.t0 transform stay as they are. A test should feed a config with all three lists and check two things. Each renamed field should hold the expected list, with the extra list transformed. Storage should still hold the lists under the unchanged keys.